The register screen no longer builds against the updated shared networking and base layer. The calls it uses to switch the API base URL, to check whether an account already exists, and to handle that check's result have been renamed there, and other screens are already moving to the new names. The register flow has to behave exactly as before. That means picking the country domain, checking a mail or phone number, opening the verification screen on success, and showing the "already registered" dialog when the mail or phone already exists.

When a domain entry's countryCode list contains the user's country code, RegisterActivity saves "country_domain" and "h5_domain". It then calls RetrofitFactory.updateBaseUrl with that domain. For the check itself, the code decides between mail and phone with RegexUtils.isEmail and sets currentInputType to "MAIL" or "PHONE". It then calls mViewModel.repository.checkRegister with an arrayMapOf parameters. Its onCallback block opens VerificationCodeActivity. Its onConflict block receives a code and a message and calls showHasLoginDialog when the code is LoginHttpError.USER_MAIL_EXIST (and, per the comment, the phone-exists code).

The shared layer now uses different names. The base URL setter becomes setBaseUrl, the repository method becomes customerCheckRegister, and the request DSL uses onSuccess and onFailed. View models elsewhere are already switching from getUiBehaviour() to a uiBehaviour property. I'm updating the call sites here rather than keeping deprecated aliases in the shared layer. Aliases would leave two names for the same thing and hide which one is current. The parameter maps, the branching on input type, and the dialog logic stay as they are.

The risky part is semantics, not spelling. I still need to confirm three things. First, that setBaseUrl replaces the base URL the same way updateBaseUrl did. Second, that customerCheckRegister hits the same endpoint with the same keys. Third, that onFailed gets the same (code, msg) pair onConflict did. If onFailed now also fires for network or server errors, then the rule that codes other than the mail-exists and phone-exists ones end here without any UI could swallow errors that used to surface elsewhere. That needs a look. Tests should cover several cases: the mail path and the phone path send the right signType and fields, success opens the verification screen, the mail-exists and phone-exists codes show the dialog, and any other code shows nothing.